When a user picks a language during the start flow, for example German, the app should show its own texts in that language. Afterwards, if the user opens Settings, goes to the language screen, picks English and confirms, the home screen should go back to English. Today this round trip is not covered: nothing checks that the first choice is applied on the intro screen, or that a later choice made in Settings replaces it on the home screen. A regression here would leave users stuck in the wrong language.

The start-flow tests walk from SplashActivity1 through the language picker with a next helper and a pickLanguage helper. They check home icon visibility, but not the text the user actually sees after choosing a language. So the requirement that a picked locale is applied, and later replaced when changed from Settings, is not tested. I want a test that covers both halves of this in one flow.

The test picks "German" on the start language screen and presses imgDone. It then expects IntroActivity's binding.titleText to read "Fake-Anrufe". Next, it builds SettingActivity and clicks binding.llLanguage, which should lead to LanguageActivity. It picks "English" there, confirms with imgDone, and expects to land on MainActivity. The home entries live in the container llHomeEntries. I read the first child, take that child's second view as a TextView, and check that it says "Fake Call". This needs the ViewGroup, LanguageActivity and SettingActivity imports. I take the settings route rather than the start flow again because the start flow probably only runs on first launch. The thing to prove is that a locale saved earlier gets overridden.

The edge case that matters is leftover state. The German choice is probably kept in preferences, so SettingActivity starts with German already saved. The test only passes if picking English in Settings writes over that value and the home screen reads the new one. I need to check whether the language-apply code wraps the context in attachBaseContext. I also need to check that the child order in llHomeEntries, with the label at index 1 of the first entry, matches the layout. If it doesn't, the layout or the locale handling may need adjusting along with the test.